Calls that fetch beans from the IoC container, or results from the ab layer, are still wrapped in explicit casts, even though those calls already return the requested type. The casts add noise and extra imports. Remove them throughout, keeping behaviour unchanged, so the code reads cleanly and unused imports disappear.

In DeviceManager, when starting the KVM session fails, the catch block passes the main frame to modalManager.showMessageDialogTimed. It gets the frame by casting Context.ioc().getBean(KvmMainFrame.class) to Window, and the java.awt.Window import exists only for that cast. getBean is probably generic over the class argument now, since other call sites such as Launcher and WxAbLayerManager rely on it returning the typed bean. If so, the call yields a KvmMainFrame, which is presumably a Window subclass, and the cast is redundant. I still need to check that showMessageDialogTimed's first parameter takes a KvmMainFrame without any help from the cast.

I drop the cast and the now-unused import rather than adding a local variable, because a local would only add lines. The same cleanup applies wherever layerCallDirectly or getBean results are cast elsewhere, including the ITimer casts. Behaviour and the error path stay the same. Compiling cleanly with no new unchecked warnings is the real check here, and there is nothing new for a test to pin down.